The user-state singleton now goes by UserInfoManager, and UserManager has to stop being used. CustomExpression still imports and calls UserManager to resolve the current user when loading the per-user custom emoticon list. It needs to follow the rename so it keeps compiling.

CustomExpression.getDataList takes UserManager.instance and calls getUserId2(). If that id is empty, it returns an empty ArrayList. Otherwise it goes on to read the per-user JSON from the default SharedPreferences. The manager class is being renamed to UserInfoManager across the project: LoginSaver, GalleryPreviewPop, DeleteAccountSelectUserActivity, ClothManager and others all move together. So this file's import and local declaration have to switch too, or it stops compiling once the old type is gone.

I keep the change to the type and the import. The local stays named userManager and still calls getUserId2() through the instance field, which the Java callers in LoginSaver and GalleryPreviewPop also use. Some Kotlin callers switch to getUserId(), and one Java caller goes through INSTANCE. I'm not chasing either of those here, because the empty-id early return and the filterForbidden path should behave exactly as before. A compile check is the main guard. A test could pin that an empty user id still yields an empty list.